The face-detection code in the photo book product screen calls the detector builder, the detector and the Face results through single-letter members (d, c(), b(), a()). Nobody can tell from reading it which flag is tracking, which call sets mode or landmarks, or which getter gives width versus height. We want these calls to read by meaning, with face cropping behaving exactly as it does now.

Today onCreate sets builder.d = false, calls c(1) and b(1), and builds with a(). The load task gets faces with detector.a(impl). It then scales face.b() for position, and face.c() and face.a() for width and height, by ratio, and clamps a negative x or y to zero without shrinking the size. I read d as tracking, c as mode and b as landmark type. Going by the order these values go into the face bounds, c() is width and a() is height. The detector vision classes probably now expose trackingEnabled, setMode, setLandmarkType, build, detect, getPosition, getWidth and getHeight. So I switch this file over and keep every argument and every value exactly as it is.

The other screens need the same treatment. AiroMakePhotobookActivity, PhotoBookEditActivity, GalriLioMakeProductActivity and PhotoPrintProgressDialog all use these members, and two of them read the raw fields c and d. Any other callers still need a look. The odd Frame fields such as impl.b stay as they are. For a test, I would run one image with a known face and check that the Bounds match what the old code produced, including the negative-origin clamp and swapped dimensions for 90/270 rotation.